In the filter and effect panel, two things misbehave. Dragging the strength slider on a type 1 filter adjusts the wrong renderer property, so it does not change the particle size the slider is meant to control. Star effects (disco and multi-star) also look for their images in the wrong directory, so those textures fail to appear. Both should use the correct setting and location.

When the selected filter has type 1, the slider handler maps progress 0..100 onto a value from 8 down to 1, as the comment says. It then passes that value to renderer.setFilterStrength. For this filter type the value is meant to be a particle size, so the call should be renderer.setParticleSize, with the same formula. I keep the mapping and the comment as they are. Type 4 still goes to setBlendOpacity and needs no change.

For star effects, both the disco path (setBackgroundPath) and the multi-star path (setParticlePaths) build file paths from ConfigManager.imageEffectsDir. These star images probably live under ConfigManager.resourceDir instead, so the file lookups fail. I change both to resourceDir plus "/" plus the name, so the two code paths stay consistent.

I still need to check that resourceDir is a string or path that concatenates cleanly without a doubled separator. I should also check that no other use of imageEffectsDir loads star images. A test should confirm two things: that a type 1 filter at progress 100 calls setParticleSize with 1.0 and at 0 with 8.0, and that star paths resolve under resourceDir.